When the server goes away, closing a connection can fail partway: a failed disconnect skips the rest of cleanup, so the channel may never shut down. Setup errors also leak. If the schema, table or column lookups fail after the session opens, nothing is closed. When the session setup fails, the rethrown error keeps only the root cause's message and drops the original exception. Closing should always release the channel, setup failures should not leave anything open, and errors should keep their cause.

In the constructor, the session setup sits in a try block. Its catch calls close() and throws a new RuntimeException built only from the root cause's message, so the stack trace and exception chain are gone. The later calls (listSchema, getTables, getColumns) run after that try. If one of them throws, the session and channel stay open. In close(), blockingStub.disconnect(session) runs first because it needs a working channel. If the server is gone, that call throws and skips everything after it in the block, including the channel shutdown.

I'll keep the message the same (the root cause's) and pass the original exception as the cause, so callers and tests that check the message see no difference. I'll put the lookups in their own try that calls close() and rethrows the same RuntimeException. The comment says stub errors reach the caller as thrown, not rewrapped, and that must still hold. A shared outer try would rewrap them, so I'm not using one. In close(), I'll catch a failed disconnect, log it with host, port and database, and go on to the channel shutdown. I'll also set session to null so a second close() does not try to disconnect again. This matters because the lookup path now calls close() itself, and the caller may close again later.

A test should connect to a throwaway server, shut that server down, and check that close() returns without throwing. It should then clear the field so teardown does not close the connection again.